The contacts "family" fragment, like several sibling list fragments, is written against short, unclear identifiers: an HTTP client reached through names like `b.m.a.a_2`, `d_2` and `e_2`, and refresh listeners typed as `c_2`, `a_2` and `l`. It also imports RecyclerView from the old support library. This makes the code hard to read and tie to the libraries it uses, and it probably does not build against the AndroidX-based project. It should use the real, documented OkGo, SmartRefreshLayout and AndroidX APIs. Paging, refresh and loading-dialog behaviour must stay exactly as it is.

Today the fragment wires its SmartRefreshLayout through `setOnRefreshListener_2` and `setOnLoadMoreListener_2`. The callbacks are named `b` and `a` and take a parameter of type `l`, and load-more closes with `finishLoadMore_2`. `loadGroupList` builds a `b.m.a.k.c_2` holding `page` and `type = "2"`. It casts `b.m.a.a_2.b(URLs.GROUPLIST).params(params)` to `b_2` and executes it with a `d_2` callback whose responses are `e_2<String>`, and it reads the body through `response.a()`. None of these names says what it is. The RecyclerView classes come from `android.support.v7`. I want every one of these references to point at the public library surface.

From how each piece is used, the mapping is clear. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, closed with `finishLoadMore()`. The params object is OkGo's `HttpParams`. The request is `OkGo.post(...)` cast to `PostRequest`, the callback is `StringCallback`, and its responses are `Response<String>` with the payload in `body()`. The `onStart` override must match OkGo's signature, so it takes `com.lzy.okgo.request.base.Request<String, ? extends Request>`. I use fully qualified names for `HttpParams`, `OkGo` and the base `Request` type. That keeps the import block to the three OkGo classes the file names often and avoids any clash with other `Request` types. The RecyclerView imports move to `androidx.recyclerview.widget`.

I could wrap the old names in adapters, or add a shared helper for the post-and-parse pattern. But the sibling fragments (`Sa_Fragment_Reward`, `Sau_Fragment_Fans`, `Sa_Fragment_Online` and others) all have the same shape. A straight one-to-one substitution keeps each file easy to review and leaves the logic alone. Refactoring can come later, once the code reads in real API terms. The cast to `PostRequest` stays, because `params(...)` returns the builder type and the existing code already depends on that cast.

The behaviour must not shift. A refresh still sets `page = 1` and `hasNext = true` before calling `loadGroupList`, and it still calls `finishRefresh(1000)`. Load-more still increments `page` and loads only when `hasNext` is true, but it closes the footer in both branches. `onError` still calls `super` and then dismisses the loading dialog. `onStart` still shows it. `onSuccess` still dismisses it and parses `BaseBean<MyRoomListBean>` with `GsonHelper.gson` from the body string, then branches on `isSuccess()`. The page-1 replace and later-page append logic is untouched.

The same substitution has to be applied consistently across the other fragments that use these names. In `Sau_Fragment_Fans` the event-bus call `f.a.a.c_2.b().a(event)` also becomes `EventBus.getDefault().post(event)`. I'll grep the project for remaining `b.m.a.` and `smartrefresh.layout.c.`/`.g.` references, and for `android.support` imports. I also need to check that the Gradle dependencies for OkGo, SmartRefreshLayout and AndroidX RecyclerView are declared at versions that expose these exact signatures.

Tests should pin down the paging contract. After a refresh, the request carries page 1 and `hasNext` is true again. A load-more with `hasNext` false sends no request and leaves `page` unchanged, but still finishes the load-more indicator. A successful response body is parsed from `body()` into the list. An error dismisses the loading dialog. A build check confirms that no unclear identifiers or support-library imports remain.